This offline-resources provider helper no longer lines up with the APIs around it. It reaches the offline-resource, transfer-file, session and cloud-file tables through contract helpers whose names have since changed. It also sends its "new finished offline task" broadcast through a class with unclear names and methods instead of the normal AndroidX local broadcast manager. The share jobs and providers that use the same contracts are being moved to the current names. This helper should follow them so the module builds and keeps writing to the same per-account tables.

Nearly every method here builds its target URI the same way. It calls OfflineResourcesContract.OfflineResourceUri.buildUri(mBduss) for inserts, updates, queries and deletes on the resource table. clearSid uses OfflineSessionUri.buildUri(mBduss). The transfer-file insert uses TransferFileUri.buildUri. Row ids come back through getId on those same URI classes. The helper also writes cloud file metadata through CloudFileContract.CloudFileSelection.buildUri(bduss) and CloudFileProviderHelper.updateFiles. Finally, after a successful insert, it sends com.baidu.netdisk.ACTION_NEW_FINISH_OFFLINE_TASK through a local broadcast object that it gets from a class with unclear names, calling methods named aC and h.

The need is consistency. The neighbouring jobs are moving to new names: GetPushFileMetaInsertDBJob and ListTaskRestProgressJob now use CloudFileContract.CloudFileUris.getUriWithBduss and CloudFileProviderHelper.insertFileOperations. The offline contract probably exposes getBdussUri, getDatabaseUri and parseIdFromUri in the same style, and I should confirm those names on the contract classes before relying on them. If this helper keeps calling the old names it falls out of step with the rest of the module.

I am treating this as a straight rename at each call site. The selections, selection arguments, projections and the "empty" value written to sid stay exactly as they are. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the same action string, still sent only when insertOk is true. I am choosing the standard AndroidX class over keeping the unclear one because the code then says what it does. One alternative would be a thin local wrapper that maps the old names onto the new ones, but it would spread two naming schemes across the module, so I am not adding one.

The cloud-file write is the one place that needs more than a rename. Moving from updateFiles to insertFileOperations could change how existing rows are handled, for example replacing them rather than updating them in place. ListTaskRestProgressJob already calls insertFileOperations with a bduss URI for the same kind of data, which suggests it is the intended path. I still want to read insertFileOperations to check that existing rows get replaced or updated rather than duplicated. That path deliberately uses the current account's bduss from AccountUtils, not mBduss, and I am keeping that.

A few edge cases come from the id handling. The transfer-file insert returns true only when the parsed id is greater than 0. The offline resource insert returns the parsed id and also passes the returned URI to notifyChange. I need to confirm that parseIdFromUri behaves the same as getId for a URI ending in -1 or a non-numeric segment. I also need to check how either behaves when insert returns null, because a difference there would change the return value or throw somewhere new. The insert is still expected to carry mBduss on the URI, and the provider still needs to read it back. ShareDirectoryProvider is moving to getBdussParameter for that, and the offline provider may need the same check.

For tests, each public method should hit a URI that carries mBduss, and clearSid should still write sid = "empty". The insert helpers should return the parsed row id, with the transfer-file insert returning false when the id is not positive. The finished-task broadcast should be sent with its exact action string only when the insert succeeds. The cloud-file path should write under the current account's bduss.